The radio page misbehaves in three ways. When cover art or a placeholder image arrives after the page has gone to the background, the gyroscope listener is switched back on and keeps running while nothing is visible. Setting a program does nothing, so its title and description never appear. And the title highlight is sized from the raw title, not from the text actually displayed, so it may not cover the whole title. The sensor should run only while the page is visible, and the program's title should show fully highlighted.

Right now setImageBitmap, setImageDraw and setImageDrawRes each call gyroscopeObserver?.unregister(), swap the panorama image, then unconditionally call gyroscopeObserver?.register(requireContext()). The fragment presumably unregisters in onStop, but an image load that finishes later puts the listener straight back, so the sensor stays on in the background. The existing comment even admits the setters leave the observer registered after onStop. I'll add a small private registerIfStarted() that checks lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and have all three setters use it. Dropping the unregister/register pair is not an option, because the panorama view probably needs the re-register to pick up the new image. Checking the lifecycle inside each setter keeps the swap behaviour while started and makes a late call a no-op for the sensor. requireContext() still throws if the fragment is detached, which the comment already notes, and I'll reword the comment to match.

setProgram(p) has an empty body, so programs never reach the screen. It should forward p.titulo and p.descripcion to the existing setTitleAndDesc. Inside that function the BackgroundColorSpan ends at title.length, while the text given to the span is tit. That is probably a transformed title, likely upper-cased. Its length can differ from the original, so the span should end at tit.length to cover exactly what is shown.

Tests need to pin down three things. First, with the activity started there is exactly one sensor listener, and after a setter call there is still exactly one. After pause and stop, calling setImageDrawRes and setImageBitmap leaves no listeners. Second, setImageBitmap puts the sharp bitmap on the cover and a separate, same-sized copy on the panorama. Third, setProgram displays the upper-cased title with a highlight span covering the entire text.